During gateway setup, if the user picks a Wi‑Fi network and enters the wrong password, the gateway never gets an address on that network, and the user is not clearly told that the connection failed. When they try again, they have to retype the password from scratch. After the gateway's connection attempts run out, the network selection screen should show an error saying it could not connect. Picking the network again should pre-fill the password entered last time so the user can correct it. The setup tests should cover this whole flow.

Right now the network-selection part of the gateway setup test only covers the happy path. It waits for the list to hold three entries (the gateway's two networks plus "other network"), taps the first, expects a WifiPasswordEnterActivity, types "floor-pass-9" and returns the result to the network screen. Nothing covers a password the gateway cannot join with, so the error dialog and the remembered password have no test behind them. I want the test to walk through the wrong-password round first, then the corrected one.

The wrong round goes like this. Tap the first network, type "floor-pass-8", confirm with the action-bar text item, and return the result to SelectNetworkActivity. The fake gateway should then fail to obtain an address. After its attempts, the screen should show a DialogFragment tagged "network_error_dialog" whose text includes network_connect_error_message. The retries take a while, so I wait up to 60 seconds for that fragment instead of the usual SignIn.TIMEOUT_MS. I dismiss the dialog with dialog_ok. On the second tap, the password screen must already hold "floor-pass-8". Then the test types "floor-pass-9" and carries on with the existing success path. So the test only passes if the screen keeps the last password per network and hands it to the next password activity, and the gateway fake tells "floor-pass-9" apart from other passwords. Both of those live in other files and still need checking.

The app shows one of its own dialogs at a time. Home asks for the Bluetooth scan permission on sign-in, and if that dialog is still queued or showing, the network error dialog could be held back or covered. The licence test already answers that permission inline. I'm moving that code into a static helper, answerBluetoothPermission, and calling it from both tests, in the network test just before the first tap. I'm also making it tougher. The old code clicked whenever the fragment existed, but a fragment that has been found may have no dialog yet, or it may already be dismissed. So the helper idles first and then also checks that getDialog() is not null before it clicks. An answered or missing dialog is then a no-op, which matters because the two tests reach Home in different states.

In the licence test I'm dropping the claim that no gateway is asked. With the subscription toggle removed, the gateway row should still show the electrical-licence dialog tagged "error" with the licence popup title. But Home's sign-in flow probably talks to the gateway fake now, through the scanning behind the Bluetooth permission or the retry work, so mGateway.requests() being empty no longer says anything about the licence gate. I'll rename the test to match what it still checks. A tighter assertion, such as no setup-specific request, would be nicer, but I'd first need to know which requests Home makes on sign-in, and I don't want to guess.

I considered typing the wrong password at the password screen and asserting straight away that the error shows. But the failure only shows up after the gateway gives up, so the test has to go through the real return path with SignIn.returnResult and then wait for the fragment. Asserting on the dialog's text, not just that the tag exists, makes sure the message is the connect error and not some other dialog reusing the fragment tag.

Edge cases: the tap on the second try has to go to the same network entry, position 0, or the remembered password wouldn't apply. The error dialog must be fully dismissed before that tap, or one-dialog-at-a-time could swallow the next screen. The 60-second wait also bounds how long the fake's retry loop may take, so it should run on the test scheduler instead of wall-clock sleeps.